In the glass list screen, whenever a new banner/filter response arrives (for example after paging or re-filtering), the sort and type labels jump back to the server's default entries, even though the user has already picked a different sort or type and the list is still filtered by that pick. The labels should keep showing what the user chose, so the header matches the results on screen.

Right now each response that carries a non-empty store filter replaces mSortData, then walks it and sets tv_distance1 to the key of whichever entry has D == 1. The product type block does the same with mProductTypeData and tv_type1. Neither block looks at what the user already selected, so any later response overwrites the label with the default. As the existing comment says, productType and ProductSortType themselves are not touched there, so the query keeps the user's choice while the visible label goes back to the default. That mismatch is the bug.

I still want to replace the lists on every response, because the options may change. Only the default-label step should depend on whether a choice exists. For sort, "no choice" probably means ProductSortType is empty, so I skip the default when it is non-empty, using TextUtils.isEmpty to cover null as well. For type, the unselected state appears to be "0", so I apply the default only when productType equals "0". I still need to check where these fields are initialized and reset. If a reset path clears them, the default label returns, which is correct. If productType can start as null, the "0" check would skip the default, so that needs confirming. I'll update the comment. A test should confirm that after a pick, a second response leaves both labels unchanged, and that the first load still shows the D == 1 defaults.